The CV export card draws its "Save or share as PDF" icon and its "Tailoring uses this CV" check icon by building vector paths by hand inside the composable body. The results are cached in mutable file-level variables. That puts dozens of lines of path data in the middle of the UI logic, makes the card hard to read, and keeps global mutable state alive for the life of the process. The card should show the same icons using the project's standard icon set, with no hand-drawn path data and no file-level caches. Its behaviour should otherwise stay the same.

Today, when the CV state is loaded, the card checks whether the CV has content and then looks at `pdfIconCache`. If that is null, it builds an `ImageVector` named "Outlined.PictureAsPdf" with an `ImageVector.Builder` and a long `PathBuilder` sequence, fills it with black, and stores the result back in the cache. The confirmation row does the same for "Outlined.CheckCircle" through `checkIconCache`. Both caches are private top-level `var`s at the bottom of the file, and the call sites force-unwrap them with `!!`.

The names of these vectors match icons that the Material icons library already provides, and the file already imports `androidx.compose.material.icons.Icons` and `Icons.Outlined.AutoAwesome`. The hand-built versions probably mirror the library's definitions, so the straightforward fix is to reference `Icons.Outlined.PictureAsPdf` and `Icons.Outlined.CheckCircle` directly. I need to confirm that the extended icon artifact providing these two is already a dependency. AutoAwesome is not in the core set, which suggests it is, but the build will tell me for sure. The library accessors already lazily create and cache their `ImageVector`, so my own caching adds nothing.

I could instead move the builders into a separate icons file or wrap them in a `remember`. The first keeps the duplicated path data around for no gain. The second would add slots to the composer's group structure around the `startReplaceGroup(503341796)` block, and this code manages those groups by hand. Changing the slot layout here is riskier than just dropping the local computation. Referencing the library icons adds no composer calls at all, so the remembered `onSavePdf` lambda and its `changedInstance(context)`/`changed(cvState)` keying stay exactly as they are.

With the builders gone, several imports become unused: `Color`, `SolidColor`, `ImageVector`, `PathBuilder` and `dp`. I should drop them and add imports for `Icons.Outlined.CheckCircle` and `Icons.Outlined.PictureAsPdf`. The two top-level cache variables and the local `pdfIcon`/`checkIcon` variables go away, and so do the `!!` unwraps. The `emitContent` call for `Widgets.actionButton` takes the library icon directly, and the confirmation `Row` passes `Icons.Outlined.CheckCircle` to `Icon` with `tint = colors.success`. The tint still overrides the fill, so the hand-built version's black fill never showed anyway. The `hasContent` gating, the plain-text comparison and the existing comments about the non-short-circuiting `or` and the exact string match stay untouched.

For edge cases, the earlier code built an icon on the first pass and then held it in process-wide state. That state survived across card instances and configuration changes and was never cleared. The library icons behave the same way from the caller's side, being built once and reused, so no visible difference is expected. The button remains disabled for an empty CV, and the check row still only appears under the same condition as before.

A test should render the card with a non-empty CV and assert that the PDF action button is present and enabled. With an empty CV, it should assert that the button is disabled. After marking the current plain text as used for tailoring, it should assert that the "Tailoring uses this CV" row appears with its icon. A screenshot comparison of the button and confirmation row, if the project has that set up, would catch any visual drift between the old path data and the library's icons.